The permission and other callback interfaces are split across separate packages, and their method names differ from one interface to the next. We want them gathered in one shared package with consistent method names, so every caller reads and builds against the same contracts.

Right now PermissionChecker imports PermissionCallback and PermissionResultListener from app.permission, while other classes such as ServiceFormDialogs and PermissionResultHandler take their callbacks from app.callback. The listener method, onRequestPermissionsResult, has the same name as the framework Activity method, which makes the forwarding path hard to follow. The registration call on BaseActivity, setPermissionResultListener, has its own naming as well. Once they move into one package, the listener method becomes onPermissionResult and PermissionChecker has to follow. I'd rather rename consistently across all callbacks than keep aliases in the old packages, because two copies of each interface would drift apart.

In this class I repoint both imports and rename the override. I also switch the registration to BaseActivity.setPermissionListener. That setter, and the code in BaseActivity that forwards results to the listener, still need a look so they use the new names. The requestPermissions flow itself stays as it is, with request code 0 and the stored callback and activity. A test should request permissions on an activity, grant them, and feed the result through the activity's onRequestPermissionsResult. It should then assert that the result reaches PermissionChecker and the final callback, with denyCount reset between tests.